The gift-card test checks that the card's gift button opens the address picker and that an address can be ticked. It says nothing about how the picker looks or how it closes. A picker with no working close icon beside its title, or with "Add address" and "Confirm" misplaced, would still pass. The test should also check that the close icon dismisses the picker and that the gift button opens it again. It should check that the picker reads title first, then addresses, then "Add address" and "Confirm" side by side below the list.

Today the test taps btn_card_gift on the first row of the card list and waits for a CardGiftAddressDialog to appear in the list fragment's child fragment manager. It then waits for the second address row, taps it, and checks that its btn_check mark is drawn. Nothing exercises the dialog's iv_close, and nothing looks at where the title, list and bottom buttons sit. Those are the parts a user judges the picker by, so a broken close or a layout where the buttons overlap the list goes unnoticed.

I want the close path covered first. After the first tap opens the dialog, I tap iv_close and wait until shownDialog returns null. Then I tap the card's gift button again. The rest of the test keeps working on this second dialog instance, so reopening itself gets verified too. I tap the gift view directly on the reopen rather than going through tapInList again. The row is already on screen from the first tap, though I may want to check that this holds.

For the layout I combine two kinds of check. Text order comes from StoreRun.visibleText on the dialog root. The first entry must be the select_rec_address string, and the last two must be add_address then confirm, fetched through activity.getString so the test does not depend on one locale's wording. Text order alone would not catch buttons stacked under each other or overlapping the list, so I also compare window positions. I add a small windowTop helper that reads getLocationInWindow. It is better than getTop here because the views have different parents inside the dialog. The assertions are that the close icon's top is above the list's top, and that btn_add_address starts at or below the list's bottom. They also require the add button to have non-zero width and tv_confirm to share its top. Checking width guards against a collapsed button that would still satisfy the position checks.

There is one edge case. The layout checks must run after the address rows are bound, or the list height and the visible text would be incomplete. So they go after the existing wait for position 1. The text check probably assumes the address rows contain none of the title or button strings, which seems reasonable. The resource IDs btn_add_address, tv_confirm and iv_close must exist in ResourceIds, and StringIds must expose select_rec_address, add_address and confirm. The layout or dialog code may need adjusting if these assertions currently fail.